The nested Swing login UI class in DesktopLogin is called just LoginUI. The name is easy to confuse with the login UI types it builds on, such as SPILoginUI and LoginDialog. It should get a name that marks it as the desktop's own login UI, and behaviour should stay the same.

Right now DesktopLogin holds a static nested class LoginUI that extends SPILoginUI and takes a LoginDialog in its constructor. Per its doc comment, it is the desktop's part of the Swing login UI, covering what is shown when the version is refused or a reconnect fails. The main path builds it from the LoginWindow and passes it to new AgentConnection("1.0", …). The plain name LoginUI does not say that this is the desktop-specific piece, and it sits too close to the shared SPI login UI types. I'm renaming the class and its constructor to DesktopLoginUI and updating the one call site. The body and the superclass call stay as they are, so nothing changes at runtime.

The class is package-private, so other references can only come from the same package, probably tests or sibling classes. I'll search the project for uses of DesktopLogin.LoginUI and update them too. The compiler catches anything I miss, so a clean build is the main check. No new test is needed beyond the existing ones passing.